When loading inquiries fails, the inquiries screen shows two hardcoded sample inquiries as though they were real. It looks like a normal list, so users cannot tell anything went wrong. The screen should receive the real failure so it can show an error.

Today `InquiryViewModel` collects from `inquiryRepository.getInquiries(businessId, status)`. When the result succeeds, it publishes it to `_inquiries`. When it fails, it throws the failure away and publishes `Result.success` with two hardcoded `Inquiry` objects instead. Those objects carry fixed ids, a business name like "Wedding Hall Paradise", phone numbers and 2025 timestamps. So on a network or API error the UI gets fake data dressed up as success, and any error handling downstream never runs. Tests can't see failures either.

The fix is to assign `result` to `_inquiries` as-is and keep setting `_isLoading` to false on every emission. I'm not keeping the sample data behind a flag. It isn't real data for any business, so showing it is always wrong. The screen that observes `inquiries` probably needs a check that it renders an error state for a failed `Result` rather than assuming success. A test should assert that a failing repository leads to a failure value in `inquiries` with loading cleared.